PdfLoadAction imports ReaderPublication under the alias ReaderPublication2, and sibling classes use similar unneeded aliases. The alias makes the code harder to read and search. The class should refer to the type by its real name. Behaviour must not change.

PdfLoadAction imports com.telnetro.readingsystem.base.ReaderPublication under the name ReaderPublication2. It then uses that alias in the onSuccess callback type, (ReaderPublication2) -> Unit, and in the declared type of result inside run(). It is unclear why the alias exists. I find no second ReaderPublication imported here that it would need to tell apart, so it only hides which type is meant and makes searches for ReaderPublication miss these uses. I will import the type under its own name and replace both uses. The type stays the same, so onSuccess and TelnetroResult<ReaderPublication> mean exactly what they did before.

EpubLoadAction carries the same alias in the same spots, and ModeSelectAction imports ReaderMode as ReadAloudMode. I am cleaning those up together so the code reads the same everywhere. I still need to check that no other file in the package imports a different ReaderPublication that would clash once the alias is gone. No behaviour changes, so a successful compile plus the existing load tests should be enough.